The OTP verification step crashes when the server sends back an empty, null or malformed response. It should instead fail cleanly and show the user a readable error telling them to try again later. Separately, when the app is exiting and the activity finishes during session setup, nothing further should run in that activity.

In the OTP response handling, responseMessage goes straight into a StringTokenizer, which throws if it is null. The loop then looks for a summary record. If no line matches, summaryRecord stays null and summaryRecord[0].equals("0") throws a NullPointerException. I guard the tokenizer input with an empty string rather than adding an early return, so the flow still reaches the same place. When no summary record was found, I build a fallback record with status "1" and an ERROR_9985 "Invalid ATP Response" message. I also copy its fields into statusCode and statusMessage so the later dialog logic shows that message, and otpResult comes out false. Tests should feed a null response and a response with no summary line, then check that otpResult is false and the status fields hold the fallback values.

In the session check, when getSessionManager() is null and AppConfig.appExiting is set, the code calls finish() but then keeps running the rest of the method. I add a return right after finish(). What follows then never runs without a session manager, which could otherwise probably fail or do work that is not needed.